The loading test only proves that the mod's blocks, tile entities and containers land in the Forge registries. It never checks the client half of setup: screens, render layers, tile entity renderers and the creative tab. Any of these can stop being wired up and the suite still passes. The loading test should also confirm that this client side is hooked up and that the tab is filled.

Today LoadingTest asserts with assertSame that each registry lookup by id returns the matching object, for example that TILE_ENTITIES gives TileRegistry.ACTORMINERTILE and CONTAINERS gives the miner and online containers. Nothing touches client setup, so a missing screen factory, render-layer entry or tile renderer goes unnoticed. The other new tests (ClientTest rendering frames, ClickersTest clicking in screens) lean on that wiring, so a cheap check at load time gives a clearer failure than a broken render or click much later.

I plan to assert counts rather than list each entry. That means six entries in ScreenManager.FACTORIES and six in RenderTypeLookup.LAYERS, four renderers in the dispatcher's map, and twelve items whose group is TabRegistry.TABWU_MAIN. These only hold if the test setup starts empty and only this mod registers anything, which I think is true but should confirm. The count also drifts whenever a machine is added, and that is acceptable because the test should be updated deliberately then. For the tab I also check that its icon stack's item is ItemRegistry.TABWU, with assertSame. I have to import ItemRegistry, TabRegistry and the three client classes, and the fields I read (FACTORIES, LAYERS, renderers) must be reachable from the test. That still needs a look.